The Jupyter onboarding tour lesson cannot be checked step by step outside a running IDE. Its checks that find buttons, tabs, the search field, the image output and the typed matplotlib block are anonymous inline lambdas. The "detach the learning directory" cleanup lives in a private method that an anonymous notification action calls. A lesson runner or test therefore cannot exercise, identify or reuse them. I want the lesson to behave exactly as it does today, with that detection and cleanup logic reachable from tests, so that a headless run can check each step and the final cleanup.

Right now the lesson finds its UI targets with closures passed straight to `component` and `componentPart`. Examples are `ui.id == ToolWindowId.PROJECT_VIEW` for the stripe button, `ui.action == attachDirectoryAction` for the Add Directory button, `ui.info.text == notebookName` for the notebook tab, a parent lookup for `SearchEverywhereUI`, and an always-true check for `ImageComponent`. The cleanup notification attaches an anonymous `DumbAwareAction` that calls the private `detachLearningModule(project)`. None of this has a name. A test that drives the lesson, probably through the lesson runner the new test uses, has nothing to point at beyond a lambda. It also cannot call the detach logic directly.

My plan is to turn each predicate into a small named detection object, typed by component class, and keep the matching rules as they are. Three of them need state from the lesson. The Add Directory check and the "open result in new tab" check take the action they compare against. The tab check takes the lesson itself, because `notebookName` is a lesson property. I also want both action lookups to go through the same `getActionById` helper, rather than one of them calling `ActionManager.getInstance().getAction` directly. The cleanup becomes a named action that receives its text, the lesson and the project. `detachLearningModule` therefore has to go from private to internal, so the action can call it. I could keep the lambdas and simply expose the lesson's internals. That would still leave no stable thing to identify per step, and the anonymous action could still not be triggered by name. Named objects fix both problems with minimal behavioural risk.

The one awkward case is the matplotlib block highlight. There, a local `var rectangle` is written in `before {}` and read by the `componentPart` lambda. A separate class cannot capture a local var, so I need a mutable holder shared by `before {}` and the detection. I am using `Ref.ObjectRef<Rectangle>` for that. It works, but it comes from an internal Kotlin package, and a small holder of our own may be nicer later. Either way the detection has to return whatever the holder contains at query time. The value is null until `before {}` has run, and the detection must pass that null through rather than fail, just as the lambda did.

The edge cases are mostly about preserving exact semantics. The stripe-button check is only used on the branch that does not take the other path above it, so that condition stays as it is. The Add Directory check compares by action identity, so the same action instance the lookup returns must be passed in. The notification action label keeps the `replace("_", "__")` escaping on `attachDirectoryName`, so the mnemonic still shows correctly.

Beyond this file, the new detection classes and the action class need a home, probably alongside the lesson in the same package. The course registration and the message bundle must resolve, so that a runner can discover the lesson through `LearningCourse.EP_NAME`. I still need to confirm how the runner consumes detection objects, and whether it needs any marker type on them.

A test should run the lesson, with the user attaching the demo folder after the first step. It should check that each highlight step resolves its target. It should also check that when the cleanup notification's action is invoked, the `dataspell_demo` module is removed from the project while unrelated modules remain. Variants should cover a missing SDK or missing packages, hidden tool stripes, and attaching the folder more than once.